In the referral report screen, every network call builds a Volley GET request but stores it in a local variable called postRequest. All of these calls are GET requests, so the name misleads anyone reading or changing the code into thinking they send POST bodies. This matters because the variables sit next to the retry-policy setup and the queueing call, so a wrong name makes the request lifecycle harder to follow. Please give these request variables a name that does not imply an HTTP method, with no change to behaviour: same URLs, headers, timeouts, retries and queueing.

Each fetch method in ReferralReport follows the same pattern. It builds a URL, either a fixed endpoint with a StringBuilder or query parameters of the form year, month and state. It logs the URL, then creates a StringRequest with Request.Method.GET, a response listener and an error listener, plus a getHeaders override in most methods. It sets a DefaultRetryPolicy of 30000 ms with 0 retries and a 0f backoff multiplier, and hands the request to AppController.getInstance().addToRequestQueue. In every one of these methods the local is named postRequest, even though the constructor always passes Request.Method.GET.

The problem is only in the naming. The name was probably copied from one method to the next and never changed to match the HTTP verb. Nothing goes wrong at runtime, but a reader who sees postRequest.setRetryPolicy could reasonably expect a getParams or getBody override, or assume the endpoint changes server state. That wrong assumption matters most around the retry comment in the first method, which explains the single-attempt behaviour. The reader needs to know these are reads.

I'm choosing the neutral name request over getRequest. The name stays correct if a method's verb ever changes, and it reads naturally in setRetryPolicy(...) and addToRequestQueue(...). I'm not extracting a shared helper for the retry policy and queueing, even though the repetition suggests one. That would be a structural refactor with its own risk, and the aim here is a pure rename that is easy to review.

The rename stays inside each method. Each postRequest is a method-local variable, so renaming it cannot clash with a field or leak into other code. I still have to check two things. First, no method already declares a local or parameter named request that would clash. Second, no anonymous inner class inside these methods refers to a field or variable named request, which the new local would now shadow. I'll also confirm the count of sites so that every declaration and both of its uses (setRetryPolicy and addToRequestQueue) change together. A missed use would be a compile error, not a silent bug, so the compiler catches any gap. The log tags, such as "parityGraph response" appearing in two methods or "currentUser response" being reused, are misleading in a similar way. I'm leaving them alone in this change to keep it to variable names, and they may be worth a later look.

Nothing else in the method bodies changes: the URLs, the query string format, headers, listeners, the 30000 ms timeout, the zero-retry policy and the shared queue all stay as they are. So no callers, layouts or server contracts are affected.

No behavioural test is needed for a rename, and a successful compile is the main check. If there is instrumentation around these requests, a useful assertion is that each report fetch still enqueues exactly one GET request. That request should carry a DefaultRetryPolicy with a 30000 ms timeout and no retries, so a timeout still reaches the error listener after a single attempt.